A user who is logged in to the credit portal but has no report yet lands on the "no report" page. Pressing its submit button should open the portal's captcha dialog and, once the captcha is confirmed, take them to the apply-for-credit screen. Nothing covers this path today, and it is probably not wired up reliably. Applying from that page should work end to end, and a regression test should prove it.

The existing tests log in with `login()`, open `MainActivity` through `startMain()` and poll with `waitUntil` and `shown(...)` for the fragment on screen. For the "no report" state I can set `SdkDataStore.ReportStatus.LOGGED_NONE_REPORT` directly on the application before starting the activity. That avoids driving the portal into that state. Then I wait for `CreditReportFragment` and press `kc_pcr_submit`. That button should raise a `VerifyCodeDialog`, and after the captcha it should lead to `ApplyForCreditFragment`. If the submit handler does not already do this, the fragment code still needs a look and probably a fix.

Other flows also open the captcha dialog from a button, so I'll put the steps in a small private helper that takes the activity and a button id. It clicks the button and idles the main looper so the dialog gets attached. It then scans the support fragment manager for the `VerifyCodeDialog` and takes its view. The captcha image loads asynchronously, so the helper waits until `kc_pcr_verify_code_img` has a drawable. Only then does it type `portal.lastCaptcha()` into `kc_pcr_verify_code` and press `kc_pcr_text_ok`. Typing before the image arrives would race the captcha request. The test itself should pin only the outcome: after confirming, `ApplyForCreditFragment` is shown. This needs `android.view.View` imported.